The screen test for periodic transactions does not start the way the real app does. It swaps in a plain Application and builds the Koin graph by hand. As a result it can miss wiring faults in the app's real startup, and it can drift from that startup. The test should run with the app's own application and the normal dependency startup, and still get its PaymasterDb from Koin.

Right now PeriodicTransactionsScreenTest carries @Config(application = Application::class), so Robolectric uses a bare Application instead of the manifest's one. In start() it installs the test WorkManager, then calls initKoin { androidContext(app) } itself, and only then pulls PaymasterDb out of GlobalContext to insert the cash row. The graph the test sees is therefore one the test assembled, not the one the app assembles. Sibling tests (settings pickers, transaction details popup, projects list, period tabs) are dropping the same override and the manual initKoin. In their place they rely on the app's startup, and some set up the androidx-startup InitializationProvider explicitly.

Here I remove the @Config override, the initKoin call and the imports that only they used. The WorkManager initialisation, the db lookup and the insert stay as they are. The risk is that GlobalContext.get() then throws because nothing has started Koin yet. I need to confirm that, with the real application in place, Koin is up before start() reads it. If it is not, I should register the startup provider the same way the sibling tests do. Keeping a manual initKoin alongside the app's own start would probably fail with Koin already started, so it has to go. The existing stopKoin teardown still matters between tests. A passing run should show the db resolving from GlobalContext and the screen's list and editor behaving as before.